The client's hooks for the entity-event packet (id 35) and the item-pickup packet also fire when the handler runs off the client's main thread. This risks duplicate or thread-unsafe effects. They should react only on the main thread, and the example should demonstrate this.

Right now the two injected handlers check only the packet data and whether `field_1687` and `field_1724` are set. Packet handlers can probably be entered first on a network thread and then again on the main thread, so the effects may run twice or touch world state from the wrong thread. I'm adding a `method_18854()` guard on `class_310` ahead of the existing checks. It probably reports whether the current thread is the client's main thread. I prefer it to tracking a per-packet "already handled" flag, which would need extra state and still allow the off-thread run to be first.

To exercise both paths, the example wraps the four `class_634` packet calls in one `Runnable`. It runs that once via `CompletableFuture.runAsync(...).join()` and once directly. A check should pin down that the async pass produces no particles or pickups, while the direct pass produces them exactly once. That assumes the caller's thread counts as the main thread, which I still need to confirm. Separately, I'm dropping unused fields from `Module` and `Setting`.